Each Robolectric test class repeats the same scaffolding. Each one starts and stops the replacement server, clears the server-URL property, fakes a login, sets the head-office roles and builds the entry screen. Each also carries private copies of view helpers: reading text, laying out a list row, picking a spinner entry, waiting for pending requests. The copies have begun to drift apart, and every new screen test needs another. The assess/examine test should keep exactly the same checks and behaviour, but it should get its server lifecycle, session setup and helpers from one shared place.

Today AssessExamineTest manages everything itself. Its setUp starts a ReplacementServer through Harness.startServer. It then calls a private logIn that builds a UserLogin with the token and the 1001 state code, sets SelectionState.selectedPath and stores the token and login in AppPreferences. After that it sets head role true, approval and manager false, and builds WebViewActivity so the native screens get their mode. Its tearDown stops the server and clears app.server.url. Below that it keeps private row, text, a popup-based pick, names, and a second pick for ExamineAct. That second pick waits on the OkHttp dispatcher's running call count, clicks the spinner and waits for a new popup window. UtilitiesTest holds nearly the same block, and so do other test classes.

The duplication comes from Harness being a final utility class with a private constructor, so each test wires the lifecycle up on its own. I'm making Harness an abstract base class instead. Its @Before starts the server into a protected field and its @After stops it and clears the property, which also keeps the cleanup in one place. I considered a JUnit rule, or leaving the static helpers where they are and only moving logIn. But the test classes already lean on Harness's statics (waitFor, toast, findText), and inheriting lets them call row, text, pick, answered and the entry helpers unqualified. JUnit runs a superclass @Before before the subclass's, so the server is up before the test's own setUp runs.

AssessExamineTest's setUp then reduces to enterAsHeadOffice. That goes through enterLoggedIn, so besides building WebViewActivity and logging in with TOKEN it also finishes all activities and resets CodesHolder.codes. That is a little more reset than before, which I expect is harmless and probably closer to what a fresh test wants. The role settings must match what the test set before, and enterAsHeadOffice is documented as head office, not approver or manager. The tests that switch users mid-test, to the 李娜 token or tok-expired and back to TOKEN, call the shared logIn, which must build the same session the private copy did.

The ExamineAct spinner helper becomes a short filter. It waits via answered(), the shared form of the dispatcher wait, then calls pick on the spinner view with the label. The ordering concern stays stated in its doc comment: the list's earlier request must be answered before a filter is picked, so answers arrive in the order asked. The old helper wrapped checked exceptions in AssertionError. The new one simply throws Exception, so every test that calls it needs a throws clause, which I should confirm. The names helper goes away here. I still need to check whether any remaining test uses it, and whether a shared version exists if so.

Other files change in step. UtilitiesTest gets the same treatment, dropping its own server fields, login block, tearDown and text helpers. Another test loses its permission, bitmap and file-writing imports as that support moves into Harness alongside afterFirstRun. Then each class has unused imports to prune: UserLogin, WebViewActivity, SelectionState, After, RuntimeEnvironment, ShadowLooper, ListView, PopupWindow, the collections, and the static imports of Harness members.

For verification, nothing about the assertions should change. The counts "当前共2笔" and "当前共7笔", the ordering of 陈志强 and 宁波海天机械有限公司, the task-duration pattern, the empty and error multiStateView children and the EXPIRED toast should all still pass as before. A failing filter pick should still fail loudly when the label is missing. Running each class alone and then the whole suite shows whether the shared per-test server start and stop leaks state between classes.